TitleBar's constructor and its setIcon-style method pass raw integers for the frame state, the move handle, the alignment flags and the window button types. Examples are 5 and 1 for state and handle, 18 and 66 for alignment, and 5, 4 and 7 for minimize, maximize and close. Nobody can tell what these numbers mean without looking up the constant definitions. The code breaks silently if those values are ever renumbered. I want the title bar to read in terms of the named frame and button constants, in line with the rest of the toolkit, with no change in behaviour.

Today TitleBar hands magic numbers to its WTFrame superclass and its children. It builds itself with state 5 and handle 1. It aligns the icon and text with 18 and the three window buttons with 66. It creates those buttons from the type array { 5, 4, 7 }, which has to stay in step with the val array of WTWINDOWTITLEBUTTON_ flags and the offset array. The same literals are used across the toolkit: WTFrame defaults to state 5, handle 0 and align 8, and the markup reader's lookup tables map names such as "invisible" or "left" onto these numbers. Nothing in TitleBar itself says what they mean.

The fix is to name them. WTFrame implements WTFrameConstants, and in the markup reader's tables 5 maps to STATE_INVISIBLE, 1 to HANDLE_MOVE, 16 to ALIGN_LEFT, 64 to ALIGN_RIGHT and 2 to VALIGN_MIDDLE. So 18 is ALIGN_LEFT | VALIGN_MIDDLE and 66 is ALIGN_RIGHT | VALIGN_MIDDLE. The type names table shows WindowButton.MINIMIZE as 5, MAXIMIZE as 4 and CLOSE as 7. I use the OR-ed names rather than one combined constant because that keeps horizontal and vertical intent separate. It also matches how ScrollBar builds its alignment, and it keeps the "& 7" vertical mask in the reader meaningful. Because TitleBar extends WTFrame, the frame constants can be used unqualified. The button types need WindowButton qualification.

The edge cases are all about keeping the values identical. The text offset expression 2 plus 20 when an icon exists stays as it is, and only its align flag changes. The setIcon path must use the same flag as the constructor so that re-aligning after an icon change behaves as before. The visibility test (val[i] & buttons) and the offsets are untouched. Other files, including WTFrame's constructors, ScrollBar and the markup reader, get the same treatment. Any remaining literal state, handle or align numbers elsewhere probably still need a look.

Since this is a pure renaming, a test should confirm that nothing observable moves. A title bar with an icon and all three buttons should still be 18 pixels high and in the invisible state with the move handle. The icon and text should be left-aligned and vertically centered at the same offsets. The close, maximize and minimize buttons should stay right-aligned at their offsets, and each should show only when its flag is present in buttons.